The riding pose in the humanoid model mixin declares four local offsets: head lift and forward, and arm lift and forward. None of them is ever varied. Each is just a copy of torsoLift or torsoForward. This gives the impression that the head and arms can be tuned on their own when they cannot, and it adds noise to a method that is already long. I want those pass-through aliases gone, with the pose looking exactly the same as it does now.

In this pose method, bodyLean, torsoLift (3.0F) and torsoForward (-6.5F) are set up at the start. Four more locals follow: headLift, headForward, armLift and armForward. Each is assigned straight from torsoLift or torsoForward and never changed. The head, field_3398, gets its field_3656 and field_3655 from HEAD_DEFAULT_Y and HEAD_DEFAULT_Z plus headLift and headForward. Both arms, field_3401 and field_27433, get the same two fields from ARM_DEFAULT_Y and ARM_DEFAULT_Z plus armLift and armForward. So the head and arms always move by the same amount as the torso. The extra names only suggest a freedom that isn't there.

I'm going to delete the four aliases and add torsoLift and torsoForward directly in the six assignments. Another option is to keep the aliases with a comment for future tuning. I don't like that, because it keeps four names whose only job is to mirror other values. Anyone who later needs the head or arms to move apart from the torso can add a separate offset at that point. Reading torsoLift right where it is used also makes it obvious that these parts move together with the torso. That matters because the head also has to stay aligned with the hat: field_3394 copies the head through method_17138 after the head has been changed, and that order is unaffected.

Everything else in the method stays as it is: the head pitch increment and roll, the arm pitch, spread and roll with the left arm's values mirrored, and the leg code. Nothing outside the method refers to these locals, since they are method-scoped. A test, or a screenshot comparison, should show that the head and both arms land at exactly the same Y/Z offsets as before, namely their defaults plus 3.0 and -6.5.